The public announcement screen's response handling is harder to read than it needs to be. The "null"-body check goes through a redundant ternary and a throwaway boolean. The load-more path calls its parsed JSONArray `jsonObject` and its elements `jsonObject1`, which is misleading. Tidy both without changing behaviour: the empty-state toast, the empty-state text and the appending of only the new rows must stay as they are.

On first load the code sets `isNull` from `result.equals("null") ? true : false` and then branches on it. The ternary just returns the boolean it was given, so I can test `result.equals("null")` directly in the if. The toast and the `textNoneData` visibility stay the same. In the load-more callback the response is parsed into a JSONArray named `jsonObject`. A temporary `jsonObject1` then holds each element before it goes into the member `jsonArray`. Those names suggest objects rather than an array, and they sit close to `jsonArray`, which makes it easy to mix them up.

I'll rename the parsed array to `responseArray` and put `responseArray.getJSONObject(i)` straight into `jsonArray.put`. The bounds stay as they are: the loop starts at `count-20` and stops before `responseArray.length()`, so existing rows are still skipped. The adapter rebuild afterwards doesn't change. This is a local rename, so nothing else needs editing. A check should confirm that a "null" body still shows the empty state, and that a load-more with count 40 adds only the elements from index 20 on.